Paying through YSDK charges the wrong amount of game coins. The order price arrives in fen, and the configured coin ratio means coins per yuan, but the Midas recharge and the offline purchase item both use a figure that doesn't match the price. With a ratio of 100, a 6-yuan item should ask for 600 coins. Backing out of the "use balance?" confirmation also never tells the game that the payment was cancelled, so its pay flow hangs. Calling login twice in a row stacks a second login-tips view on top of the first. All three should behave correctly.

In the YSDK class, the price passed to Midas is computed as `info.getPayParams().getPrice() / mRatio` in five places: both balance-confirmation dialogs' decline buttons, the no-balance branch after the query, `payItem.price`, and the `envInfo` string for offline goods. Nearby code in the same method reads `getPrice() / 100` as "the amount of this payment in yuan", and `balance / mRatio` turns coins back into yuan. So the price is in fen and `mRatio` is coins per yuan. Dividing fen by the ratio produces no meaningful unit. With a ratio of 100 it returns the yuan value, not the coin count.

The right conversion is fen × ratio / 100. I multiply before dividing so integer division doesn't truncate the fractional yuan before scaling. For any realistic price and ratio, the product stays well inside int range. I apply the same expression at all five sites so the Midas recharge amount, the item unit price and the "id*price*1" goods string agree. A helper would be tidier, but the expression is short and one form at every call site is easy to check. The tests set WG_RATIO to 100 and expect `YSDKApi.getLastPayCoins()` to be 600 in the no-balance path, the offline path and the declined-balance path. Probably that is a 600-fen test product.

The two balance dialogs are built with `setCancelable(true)` but have no cancel listener. Pressing back or tapping outside closes them, and nothing reaches `mOnPayListener`, so the game waits forever. I'll build one `DialogInterface.OnCancelListener` before the branch and attach it to both builders. It calls `onPayCancel()`, nulls `mOnPayListener` so a later callback can't fire twice, and reports `channel_pay_cancel` through `ChannelPayAnalytics.payAnalytics`, matching how other outcomes are reported. Button clicks dismiss the dialog without cancelling it, so choosing positive or neutral won't also trigger the cancel path. The null check covers any remaining race. The listener captures `info`, which is already final in that scope.

Login has a smaller problem. `addLoginTips` inflates `zeus_ysdk_layout_login_tips` and adds it every time it runs, so a second `login` call before the first finishes leaves duplicate overlays. Calling `removeLoginTips()` at the start of `addLoginTips` makes the method idempotent. I still need to confirm that `removeLoginTips` tolerates the case where no view was ever added. It should, since the normal flow calls it after login completes.

Edge cases: if the ratio is misconfigured as 0, the result becomes 0 coins where the old code would have thrown on division by zero. That is worth a look in the config parsing, but it's out of scope here. The balance-comparison math (`yuanMoney >= payYuanMoney`) is untouched and still correct in yuan.

Tests should pin the coin amount to 600 at ratio 100 for the no-balance online path, the offline path, and the path where the user declines the balance dialog with the neutral button. Cancelling the balance dialog must deliver "pay cancel" once the main looper is idle. The login test should call `login` twice and still find the choice dialog working. A shared helper that waits for a visible non-progress alert dialog keeps those tests readable.